In the feedback screen's character-count label, the local holding the fixed prefix text is called `index`. That reads like a position, not a string. The same vague naming shows up in other span-colouring code. I want the names to say what each string holds, with behaviour left exactly as it is.

`refreshCount` builds "您还可以输入" + count + "个字" and wraps it in a SpannableString. It colours the range from the end of the prefix to `all.length() - 2` orange, so only the number stands out. The prefix string is stored in a variable named `index`. Because its `.length()` is used as the span start, a reader could easily take it for an integer offset. Calling it `prefix` fixes that, and it matches the existing comment, which already speaks of "the prefix" and the "two-character suffix".

This is a rename only. The literal text, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. I'm leaving the hard-coded 2 for the suffix length alone rather than pulling the suffix out into its own variable, so the change stays purely cosmetic. The adapters and the pay-record screen get the same label/text renaming in parallel. A check only needs to confirm that for a given count, such as 25, the coloured range is still 6 to 8.